The keyboard's newer code talks to the GIF storage through operations it lacks. These cover the GIF button's red dot, editor start and input changes, the search keyword, the GIF on/off switch, the last server list's spw, keyboard visibility, and dropping the files prepared for sending. Without them that code cannot build or drive the GIF feature, so the storage needs to offer them.

Most of what the callers need already exists in GifStorage under other names. isDirty returns the dirty flag, onEditorStarted and onInputChanged follow the editor and the typed text, setCurrentTag sets the search tag, and isSwitchOn and setSwitchOn hold the switch. Renaming those would break their current callers, so I keep them and add thin static forwards under the names the new code uses: hasRedDot, recordInputSource, update, setKeyword, isGifEnabled and setGifFlag. Each only delegates and adds no behaviour.

Two pieces of state are genuinely new, the current spw and whether the keyboard is visible. I store them in volatile static fields because the setters are probably called from other threads than the readers. Nothing here reads them yet, so where they will be used still needs a look. clearPendingGif only nulls gifFilePath and tempPngPath and does not delete any file. Tests should check that each forward matches its original and that both paths are null after clearing.